When a pickup is searched and picked from the history edit-prebooking screen, the new pickup should show on the edit screen, and saving should send it to the backend. Today this path does not get there: the action that applies the picked pickup is out of step with the current booking address types and pickup update. It should work end to end.

Today PickupAddressSetAction fetches addresses on IO, maps an ErrorResult to null, takes the pickup, and then on Main builds an UpdatePickupCoroutine object and calls invoke(). It still refers to DomainAddressSet, and it uses SuccessResult and ErrorResult without importing them from app.result.Result. The address set is now DomainBookingAddresses, and the pickup update is a suspend function, updatePickupCoroutine(vm, pickup). So I switch the type, add the two imports, and call the function directly inside the Main launch. I don't wrap it in a class again; that would only copy what the destination path is dropping too.

The edge case is a failed fetch. The pickup is then null and is still passed on, so updatePickupCoroutine has to take DomainAddress? and not DomainAddress. When vm.booking is null, nothing is rebuilt. DestinationAddressSetAction gets the same changes, and its copy field becomes destinationAddress. A test should search a place from the edit screen, pick it, see it on the edit screen, press save, and check that the backend booking's origin address is that place.